On the entry post screen, the report and pin options in the menu are always hidden. Worse, anyone who does not own the post and is viewing a non-video post gets no options menu at all, not even share. Non-owners should be able to report a post. Moderators and organisers should be able to pin posts. Every viewer should get the share option.

Today onCreateOptionsMenu in EntryFeedPostInfoActivity hides the report item (r) and the pin item (pn) unconditionally. It only goes on to handle the delete item (d) when the viewer owns the post or the post type is "VIDEO". In every other case it returns false. Returning false from onCreateOptionsMenu means the menu is not shown at all, so share vanishes too. That early return is the real cause of the missing menu.

I want visibility driven by who is looking. Report shows when ownerId does not match the USER_ID preference. Pin shows when the USER_ROLE preference is "MODERATOR" or "ORGANISER", compared case-insensitively. In the else branch, I hide delete instead of returning, so the menu still inflates and reaches super.onCreateOptionsMenu. The owner/video branch stays as it is.

The new role check calls equalsIgnoreCase on the stored preference, so I need to confirm getPreference never returns null for USER_ROLE. Tests should cover:
- an owner, who gets no report;
- a non-owner, who gets report;
- a moderator or organiser, who gets pin;
- a non-owner on a non-video post, who now gets a menu with share.